On the alphabets screen, two small letters, h and r, play the wrong animation: their asset names lack the "small" prefix that every other small letter uses, so they probably show the capital letter's animation. On large screens, the trace points for the digits 8 and 9 also do not match the default digit shapes at double scale, so tracing those digits is probably out of step with what is drawn. Each glyph should play its own animation, and the big digits should follow the default ones at twice the size.

In the constants, the small-letter GIF list has "h_gif.gif" and "r_gif.gif" where every other small entry is "small<letter>_gif.gif". In numberBigMap, the fourth point of num8 and the second point of num9 differ from the pattern the other digits follow. The fix is to rename those two entries to "smallh_gif.gif" and "smallr_gif.gif", move num8's point to {200,640}, and move num9's point to {180,330}.

The large-screen test currently traces digits with numberBigMap, which can only confirm the table agrees with itself. I want it to pin down the real rule: the big digits are the default numberMap at double scale. So the test builds its own copy of numberMap with each coordinate multiplied by 2 and traces with that. I do not compare the two tables directly, because tracing with doubled points also checks that the view accepts them. It also keeps the existing bounds check that every dot lies inside the 800-wide bitmap. Capitals and small letters still use their big maps, since there is no simple scaling rule for those that I can rely on.

For the animations, I check in traceToEnd, for every glyph, that the URL loaded into R.id.alphaanimation is "file:///android_asset/" plus the drawable's resource entry name plus "_gif.gif". This holds only if drawable names and asset names line up, so it catches h and r at once. It probably relies on the existing loaded helper reading the WebView's URL, which still needs a look. Every drawable in the sets also needs a matching asset name.